The view-binding class for the visits planning screen, like several sibling binding classes, calls ButterKnife helpers through the names `butterknife.a.a_2` and `butterknife.a.c_2`. It is unclear what these are, and they are probably not what the ButterKnife library on our build path provides, so the binding likely fails to compile or to resolve at runtime. I want this class to use the library's real helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Field binding, error messages and the add-plan button's click handling should stay as they are, so the screen keeps working against the published library.

Right now the `VisitsPlanningMasterActivity_ViewBinding` constructor fills four fields on the target. It uses `c_2.a` in two shapes. With a class argument, it finds and types the recycler view and the empty-state relative layout. Without one, it finds the plain float overlay view and the floating action button's raw view. It uses `c_2.b` to cast that button view to `FloatingActionButton`. Then it attaches an anonymous `a_2` whose `doClick` calls `target.onAddNewPlanClick()`, and it keeps the view in `view2131361825` so unbind can detach the listener. The problem is the helper names themselves. They are not the library's public-internal API, so this class is probably tied to something our dependency doesn't supply.

The fix is a one-to-one remap rather than a rewrite. I could hand-roll the lookups with `findViewById` and casts, but that would drop the descriptive "field '...'" messages. It would also drop the click debouncing the library listener gives, and it would make this class diverge from the sibling bindings. Those siblings get the same treatment: `TeacherAcademicEvaluationActivity`, its fragment, `TeacherAcademicStudyPlanActivity`, `DailyStudyPlanProceduresFragment` and others. So I map the three-argument-plus-class form of `c_2.a` to `Utils.findRequiredViewAsType`. The untyped form becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override.

The overload split is the edge case to watch. The overlay has no type argument, and it must go to `findRequiredView` and stay a `View`. The button's raw lookup also goes to `findRequiredView`, because its description mentions both the field and the method `onAddNewPlanClick`. Only then is it cast. All message strings and resource ids stay the same, and so does the stored `view2131361825`. I still need to look at `unbind()` in this file for any remaining reference to the old names. The same goes for the remaining binding classes that share the pattern, so the old imports can be dropped everywhere.

A test should check four things. Binding succeeds against the layout with each field set to the right type. A missing required id fails with the same field description. A click on the add-plan button calls `onAddNewPlanClick` once, even when clicks come in rapid succession. After unbind, the button no longer forwards clicks to the target.